The optional-value type used across the codebase is named MetricExtensionProvider. The name says nothing about what the type does and misleads anyone reading code that holds a batch, a spinner or a transcript. Call sites should use a name that plainly reads as an optional value, consistently everywhere.

In ContentCallback2, recentsBatch starts as Absent.INSTANCE. The loop over batches sets it to MetricExtensionProvider.of(batch) for the first batch whose contentType equals standardType, then breaks. The type is really an optional with of, isPresent and get, but its name suggests a metrics hook. The same misnaming shows up in the voice listener's extractResults, in CompatHolder's spinner delegate, and in ContentListFunction. I am renaming the type to Optional2 rather than switching to a library Optional. Absent.INSTANCE has to stay assignable to it, and the type probably has its own semantics that other code depends on.

This file needs only the local declaration and the factory call to change. The loop and its break on the first match stay as they are. Other files change in the same sweep, for example ConfigFuture becomes ListenableFuture, and a bare Optional in ContentPageFragment becomes Optional2. I still need to check the remaining references and the Absent class so everything compiles. Tests only need to confirm the behaviour is unchanged: the first standard-type batch is picked, and the result is absent when none matches.